The call-to-action finders for not-contacted profiles each use their own names for the same two operations. Here they are `bindNotContactedState` and `animateDailyLimit`. Elsewhere the same work is called `animateButtons`, `checkAlneLixLimit`, `animateIfVisible` or `bindAlneLixLimit`. The `Releasable` contract is also imported from several different packages. This makes callers hard to share and the code hard to follow. I want one agreed name for "run the connect animation", one for "show the replenish/daily-limit tooltip", and a single `Releasable` for every finder. Behaviour must stay the same.

Today this finder overrides `bindNotContactedState`, which returns at once unless `connectRequested` is set. Otherwise it takes `animLock` and animates, and the super connect profile layout wins over the VIP layout. It also overrides `animateDailyLimit`, which only starts a cooldown through `ConnectCooldownTracker.startCooldown` when `layoutNotContactedAlneLixProfileViewBinding` is initialized and its `E` button is drawn and visible. Otherwise `onFinished` is never called. Sibling finders do the same two things under other names. `ConnectCtaController` calls the tooltip step `checkAlneLixLimit`. The factory calls it `animateIfVisible`. `BannerProfileGroup` uses `animateButtons` and `bindAlneLixLimit`. `Releasable` comes from `release`, `app.limit`, `ctarelease` or `app.alnelix.callback`, depending on the file. That split is the real problem: no caller can treat these finders alike.

I will rename the overrides to `play` and `showReplenishTooltip` and switch the import to `alnelix.Releasable`. Those are the names the other finders are moving to as well. I could add forwarding aliases and keep the old names, but that would leave the vocabulary split and double the surface. A straight rename keeps each body untouched. Because these are overrides, the interface that declares them probably has to be renamed in the same step. I still need to check which interface this class implements and update its declaration. I also need to find every caller that invokes the old names on this finder and update it, or compilation breaks.

The comments matter here. Several of them explain why bindings are stored early or why `connectRequested` is set before `viewState.connect()`, and they name the methods that rely on that. They must point at `play` and `showReplenishTooltip` afterwards, or they will mislead. The same goes for the class KDoc.

Behaviour should be identical, so a test should pin down the following:
- `play` does nothing while `connectRequested` is false and never touches `animLock` in that case.
- Once the connect click sets the flag, `play` animates the super connect profile layout in preference to the VIP one.
- `showReplenishTooltip` does not invoke `onFinished` when the profile binding was never inflated or `E` is off screen.
- It does start the cooldown with the given daily limit when `E` is visible.